The version-response parser is hard to read and review because the JSON types it works with have opaque short names: the shared parser config, the root object, primitives, elements, and the failure wrapper that marks a caught error. A reader cannot tell at a glance which objects are JSON objects and which are primitives, or what a failed result looks like. The wanted outcome is that these types carry their real library names, matching the networking and serialization code elsewhere in the project, while parsing behaviour (what counts as a valid build, min_build or date, and what is returned on failure) stays exactly as it is.

Today the parser holds one shared configuration in the static field json, typed with an unclear short name, and both methods run inside a try/catch. The catch hands the throwable to yc.l_2.w. At the end, an instanceof check against another short-named type decides whether to return null, or EMPTY in the body-parsing method. Inside parseAppVersion, values pulled from the root are tested with instanceof against a short-named primitive type. A quoted build is refused through buildPrim.b(). min_build is dropped when it is quoted, not an integer or below 1. min_build_from is read only when quoted, and an unparseable date becomes a null Instant. The body-parsing method returns InvalidVersionResponse when the parsed element is not an object, and OdometerState when there is no "android" object.

The need is readability, not behaviour. Names like nc.z_2, nc.d0_2, nc.m_2 and ab.n_2 say nothing, and every branch in this class hinges on which of them a value is. I want the declarations and casts to read as kotlinx.serialization.json.Json, JsonObject, JsonPrimitive and JsonElement, and the failure marker to read as kotlin.Result.Failure. Then the "quoted versus unquoted" logic and the Result-style error handling are obvious to whoever touches this next. The other files getting the same treatment (the auth interceptor moving to okhttp3 and okio types, UrlUtils using HttpUrl accessors, ReplySerializer implementing KSerializer) mean this class would otherwise be the odd one out.

I am keeping the scope to type names only. The method calls, such as json.a, json.b, buildPrim.b(), minBuildFromPrimNotNull.a(), nc.n_2.e and the nc.p_2.a serializer, could in principle be renamed as well, and I can guess what most of them probably are. But renaming calls changes which members are invoked, not just how they are spelled, and I would rather not mix that into a pass that is meant to change nothing observable. The remaining short names also appear in other files, so they are better handled together later.

The real edge case is the instanceof checks. Every return path depends on them: the object test on the parsed body, the object test on "android", the primitive tests on build, min_build and min_build_from, and the Failure tests on the caught results. If a readable name resolved to a different runtime class than the one it replaces, nothing would fail to compile in an obvious way. Instead every check would quietly be false, and the parser would always return null or EMPTY. So I need to confirm that each new name is the same class the old one referred to, especially kotlin.Result.Failure against whatever yc.l_2.w actually builds.

Besides this class, the same names have to line up wherever the shared json instance or these element types cross a boundary. UrlUtils holds a parser field of the same kind, and ReplySerializer's decoder hands out JsonElement values. Those probably need a look so the declared types agree across call sites.

A test should pin down the existing behaviour end to end. A non-object body gives InvalidVersionResponse, and an object without "android" gives OdometerState. An integer build of at least 1 yields a block. A quoted, missing or non-positive build yields null. min_build that is quoted or below 1 becomes null while the block survives. A quoted, well-formed min_build_from becomes an Instant, while an unquoted or malformed one becomes null. Any thrown error ends in null or EMPTY rather than an exception.